When a doctor stops a whole day of visits from the clinic list, confirming on the cancel screen does nothing: the day's visits stay booked, and no "停诊成功" appears. Cancelling fails outright when no preset cancel reasons are loaded. Both cases should cancel the visits and record the reason the doctor typed.

The confirm handler on the cancel screen only acts when `from` is not "2". It calls `doctorCancel()` in that case and does nothing at all for "2". "2" is probably the whole-day path that the list's "停诊" dialog uses. So `doctorCancelDay()` already exists and posts to the day-cancel endpoint, but nothing ever calls it. I'll turn the check into an explicit branch: "2" goes to `doctorCancelDay()` and everything else keeps going to `doctorCancel()`.

Both request builders also call `list.get(selectPosi)` without any check. When the dictionary returns no cancel reasons, `list` is empty and that call probably throws before the request is sent. I'll skip `cancelReason` when the list is empty and still send `cancelContent` when it is present. I won't invent a default reason. Tests should cover three cases. A single visit cancels with its reason and content stored. The day cancel marks only that day's visits as state "6" and leaves other days alone. An empty reason list still cancels and keeps the typed text.